The search-result presentation model for the address input screen is named AddressSearchResultPresentationModel, which breaks the AddressInput… prefix convention its sibling models follow. Rename it so the address input models read consistently, and update every reference so everything still builds.

The models in the presentation.model package are AddressInputItem, AddressInputPresentationModel, AddressInputSavedAddressSelectionModel and AddressSearchResultPresentationModel. That last one is the odd one out, and that makes it harder to see that it belongs to the address input flow. SearchResultView casts the AddressInputItem it receives in setItem to this model and reads getAddressString. I want the name to follow the same AddressInput prefix as its siblings. Adding an alias or a subclass would only leave two names for one concept, so I am doing a plain rename.

Because it is only a rename, behaviour should stay the same. The cast, the static factory "of", and getAddressString keep their meaning. The model class itself and every place that uses it have to change together. That includes the AdapterListener and OnSavedAddressesListener interfaces, AddressInputAdapter, AddressInputSavedAddressesView, the presenter's latestState field and its callback, and the generic types in AddressAutocompleteSearch. Tests and other callers probably need the same update. A successful compile plus the existing tests that pass search results through the adapter should be enough to confirm it.